The playback controller's accessor is named getPlayState, and the implementations store its value in fields called pageIndex or currentIndex. It really returns the row type last passed to playSong, which the song rows compare against to decide whether to show their progress bar. The misleading names make the row progress logic hard to follow and easy to get wrong. The names should say what the value actually is.

Today ShopSearchLyricRow.updateProgress shows its progress bar in place of the artist line only when the player's song id equals this row's songPlay and host.getPlayState() returns 3. The sibling rows do the same check with their own values: 0 for ranking, 1 for image, 2 for song list items. The value is whatever int the touch listener handed to playSong last. In CyBGMShopSearchForm that int is stored as pageIndex, with the song id kept in currentQuery, so "play state" is a misnomer. It is neither a state machine nor a page. I am renaming the interface method to getPlayingRowType and the parameter to rowType, and the concrete classes' fields to match, rather than adding a second accessor. A second accessor would leave the old name around to confuse the next reader.

This is purely a rename. Every implementer of SongPlaybackController and every row that calls the accessor has to change together, or the build breaks. That includes this lyric row's comments. The comparisons themselves, the 3 here, stay exactly as they are. Any remaining callers in files I haven't touched still need a check. A test should pin down that the lyric row shows its bar only for its own songPlay with row type 3, and hides it otherwise.